Activities across the app compare server result codes against hard-coded strings such as "1010" and "1017". The intent of these checks is opaque and easy to mistype. Every such comparison should refer to a single named definition of each error code, so behaviour stays identical and the codes are maintained in one place.

In the order-comment screen, the response handler first checks for Constant.Code.OK. It then converts the reCode to an integer, appends an empty string, and compares the result to the literals "1010" and "1017". On "1010" it prompts for login and opens LoginActivity. On "1017" it shows ErrorCodes.getMsg for the code and finishes. The literals repeat what ErrorCodes presumably already knows about, and the same "1010" check is duplicated in many other activities and adapters. I want named constants in ErrorCodes, TOKEN_ERROR and COMMENTS_ERROR, held as strings. That way the existing string-equality form stays as it is and nothing about the conversion changes. Switching to integer comparisons would also work, but it would mean touching the parse logic everywhere, which is more risk for no gain.

The constants' values have to be exactly "1010" and "1017". The rest of the project needs the same replacement, including GOODS_ALREADY_SOLDOUT and GOODS_ALREADY_DELETE for "1021" and "1020". Any file that lacks the ErrorCodes import needs it added. A test should check that each constant equals its old literal, so that the dispatch behaviour stays unchanged.